The screen tests for the share list cover a conversation row's presence but not its send button. Sending a drive file to a group from that button opens the file picker. Once the files come back, the send is scheduled and a success toast appears. When a file-share task is pending, the send should also report that task's score for the current account. None of this is exercised today, so a regression in the picker launch, the send scheduling or the task report could go unnoticed. Please cover it end to end, and keep the shared task state from leaking into other tests.

The test already finds the "weekend trip" row in the share list and then clicks it to open the chat. Before that click, I want to drive the row's send-file button. The flow I expect is the one the app follows. Clicking `conversation_send_file` starts `FileCategoryActivity`. The picker returns a list of `ShareFile`s under "extra_files". The tab then schedules a send job, the social service runs it, a toast shows `toast_friend_share_success`, and the share-files task gets reported for the account.

To make the task report observable, I set the task type through `ShareCaller.setTaskType("2")`, which is the share-files task. I use the caller rather than poking `ShareTaskManager` directly because the file-share panel sets it that way in the app. What I assert on is the preference flag `task_score_reported_<uid>_2` in `ConfigPreferences`. That is probably what the report path writes once the server accepts it, and it gives me a concrete condition to wait on. The exact key format should be checked against the reporting code before I rely on it.

The picked file has to exist on the fake server, or the send would fail for reasons unrelated to what I'm testing. So I add "/route.pdf" to alice's store and build the `CloudFile` from the returned fsId, with a matching md5 and size. I assert the next started activity's class rather than launching the picker for real. Then I hand the result to `ShareListActivity.onActivityResult` with request code 1 and result code 0, as its group would forward it. Those codes need checking against what the tab actually expects for cloud files.

The send doesn't go through the test's shared scheduler. The tab schedules it through its own context's `JobScheduler`, so I read the pending jobs from `tab.getSystemService`. For each job I cancel it and feed its "raw_intent" transient extra to `social.handle`. Then I use `ServiceHost.serveJobsUntil` with the preference condition. I could wait on the toast instead, but the toast may appear before the task report completes, and the report is the part most likely to regress silently. After the wait I assert both the toast text and the flag.

There is one edge case. The task type lives in a singleton, so if it stays set, a later test that shares files would also report a score and could hit unexpected server calls. In `tearDown` I reset it with `ShareTaskManager.getInstance().setTaskType(null)`, before the existing cleanup. That runs even when this test fails partway through.

No other production file needs to change. The test needs the new imports: `CloudFile`, `ShareFile`, `ConfigPreferences`, `ShareCaller`, `ShareTaskManager` and `FileCategoryActivity`. What the test pins down is this: the button launches the picker, a returned cloud file is sent through the tab's own scheduler, the user sees the success toast, and a pending share task is reported exactly under the current uid.